Screens such as the bind-result confirm button, profile menu items, the message center, the presale dialogs and music lists each open named routes ("myfcode", "myticket", "bindfcode", "scan") by calling UrlRouter directly. Page navigation should go through the app's common scheme navigator, so routing stays consistent in one place.

In BindResultConfirmListener, onClick calls UrlRouter.gotoAction with the activity as Context and a null Bundle. It opens "myfcode" when detail.type is 2 and "myticket" when it is 1, then always finishes the activity. Many sibling listeners and menu items make the same direct call. They are coupled to the router, and no single point exists for the app to control navigation. The fix is to call MovieNavigator.gotoAction from com.taobao.movie.android.common.scheme instead and to import it. I keep the signature (Context, action name, Bundle). That way each call site is a one-token swap and nothing else moves. Keeping per-class wrappers would only scatter the logic again.

The type checks, the null bundles, the Activity casts in the music listeners, and the finish() after navigation all stay as they are. Other call sites need the same swap, and I still need to search the project for any UrlRouter.gotoAction calls that remain. A test should confirm that type 2 and type 1 reach the same routes as before and that finish() still runs for any other type.